Loading saved level data in LevelStore opens the save files with readers that are never closed. Repeated loads can leak file handles and could eventually hit the open-file limit on the device. Every read should release its file once loading finishes, including when parsing fails.

Right now LevelStore builds a BufferedReader over a FileReader at two spots. One reads the first line and passes it to JSONObject. The other hands the reader to Gson().fromJson inside runBlocking(Dispatchers.IO). Neither reader gets closed. If parsing throws, for example on malformed JSON, the handle is certainly left open until garbage collection, which may never come in a long session.

The smallest fix is Kotlin's use on each reader, with the read and parse done inside the lambda, so the reader closes on success and on an exception. A try/finally would also work, but use is shorter. The first reader is declared with var, so I need to check that it isn't reused or reassigned later in that block, because after use it is closed. A test should load a valid file, then a corrupt one, check that parsing still returns the same data, and check that the file is released afterward, for example that it can be deleted or renamed where that would fail while open.